The two-accounts-on-one-phone test covers switching and logging in on the lock screen's 切换用户 view, but it never covers deleting one of the bound accounts. We want the test to delete her account through both confirmations and then log in as the one that is left. This guards the delete flow, including its dialog texts and the adapter count afterwards.

Right now, once the ChangeCurrentUser screen is open with two accounts in its ViewPager, the test swipes on the main thread to the other item and then taps login. That reaches his account without ever using R.id.delUser. I want to replace the swipe with a tap on delete while her account, 李娜（80000002）, is shown. The test should then confirm both dialogs with 确定 and assert that the adapter count drops from 2 to 1, so that login goes to 张伟/80000001 as before. The screen also first raises the language prompt for an English-set phone, so I answer that with 使用中文. Then I lay out the screen before tapping.

To read the dialogs I reuse LanguageTest's dialogReads helpers instead of writing new ones, which means they can no longer be private. The second confirmation probably appears only after the first one is dismissed, so grabbing the latest dialog right away is unreliable. I make dialogReads wait until a dialog showing the expected message exists. Only then does it tap the button. The test should pin down the exact texts of both prompts and the count after deletion.